The y-axis labels in the diagram head do not line up with the plotted data. Their vertical positions are worked out differently from the points they label. The labels should sit at the same heights the data would be drawn, so the axis reads correctly.

In drawDiagramHead, each value from mYData gets a height index from (int)(yData / mScale). That index is multiplied by mScaleHeight and offset by mMargin_bottom from mHeight. That treats the scale as a divisor, from zero upward. The labels drift away from the data whenever the data does not start at zero, or when the vertical mapping is an offset from a minimum value. I'll switch the index to (int)(yData - minData). The baseline offset becomes Tools.getScreenSize(mCtx, 1) * 5 / 16 in place of mMargin_bottom. I'm inferring that this matches the origin the plotting code uses, and I still need to check it against the code that draws the data. The doc comment should then name minData, not mScale.

Some edge cases. Values below minData give a negative index and land below the baseline. The int cast truncates fractional offsets, as before. minData and mScaleHeight must be set before this runs, so the build-order note stays. A test should place known values, including minData itself, and check that each label's y matches the y of the corresponding data point.